In the message subtype list screen, the delete context-menu item is matched by the literal id 0 in onContextItemSelected. This is a magic number that silently depends on how the menu item was added. The handler should say plainly that it matches an item added without an explicit id.

Right now onCreateContextMenu calls menu.add(R.string.message_delete) with no id. The item's id is therefore the framework's "no id" value. onContextItemSelected then switches on item.getItemId() and handles `case 0`, taking the AdapterContextMenuInfo position and subtracting one for the list header. The behaviour works, but the bare 0 doesn't say why it matches. The comment in onCreateContextMenu has to explain the link by hand.

I'll switch on Menu.NONE instead, which is the named constant for that default id and equals 0, so behaviour is unchanged. I'll import android.view.Menu and update the comment to refer to Menu.NONE. Giving the item an explicit custom id would also work. But that means touching both the add call and the switch, and naming the existing default is the smaller, clearer step. A test should confirm that choosing delete on a row still reaches the deletion branch with the header-adjusted position.